The analytics helper GoogleAnalyticsTracker exposes its public entry points under single-letter overloaded names like a and b. At a call site such as DownloadDialog, nobody can tell whether a line records a screen view, an event, or an activity or service lifecycle change without opening the tracker and matching the overload by argument type. I want those entry points to carry names that say what they record, with every caller across the app updated to match. Reports and runtime behaviour must stay exactly as they are. This is about readability and safe maintenance only.

Today the tracker overloads a and b across very different jobs. a(Activity) and b(Activity) cover activity start and stop. a(Service) and b(Service) do the same for services. a(ScreenName) sets "&cd" to "virtual." plus the screen's label and sends an app view. a(String, String) sets a device parameter. a(UiComponent, String) and its label and value variants send events. The enums ScreenName and UiComponent also each have a private a() that returns their label. In DownloadDialog the dialog-shown path calls a(ScreenName.DOWNLOAD_DIALOG), and the cancel listener and onNegative callback call a(UiComponent.DOWNLOAD_FILES_DIALOG, "cancel") and "cancel_pressed". The same pattern appears twice, once per dialog-building method. Reading those lines gives no hint that one is a screen view and the others are events.

The cause is plain: the names carry no meaning, and Java overload resolution quietly picks among them by argument type. I'll rename by purpose: trackActivityStart, trackActivityStop, trackServiceStart, trackServiceStop, trackScreen, setParameter, and trackEvent for all the event overloads. The private enum accessors become getLabel. I considered keeping the old names as deprecated forwarders, but the tracker is internal and every caller is in this project. Renaming outright and fixing every call site is cleaner and leaves no ambiguous aliases behind.

The delegation between event overloads has to be renamed too. The two-argument form passes a null label and value 1, and the three-argument form passes value 1. If I rename the declarations but miss those inner calls, the build breaks, so that stays obvious. Beyond DownloadDialog, callers in NativeAdLoader, VideoAdHelper, cx and probably the activity and service base classes need updating. A project-wide search for GoogleAnalyticsTracker.a( and .b( should leave nothing behind. The compiler will flag stragglers because the old names disappear. Every argument stays unchanged: the same enum constants and the same strings "cancel" and "cancel_pressed". Only the method names change, so the reported data cannot shift.

A test should confirm that the behaviour is identical. trackScreen should still do nothing when the screen type is null or no activity tracker exists yet, and should otherwise set the screen to "virtual." plus the label. The two- and three-argument trackEvent calls should still send a value of 1 with the expected label. In DownloadDialog, cancelling the dialog or pressing the negative button should still report the DOWNLOAD_FILES_DIALOG event with the same action strings as before.